The order-list test for a newly accepted order checks only that the customer's row appears. It never checks how an urgent order is shown. Field staff need urgent orders marked with "急" in the work-order list, so the test should cover an urgent order and confirm that the marker is visibly rendered on its row.

Right now the test accepts order 6008014 for 孙先生 with no extra fields. It waits for the name to appear in the ly_work_order list, taps the row and checks that the detail screen reads 待预约. Nothing here checks urgency. To cover it, I'll send the order as urgent by passing an isurgent value of "2" through the extra-fields argument of the order helper. I'm reading "2" as the server's value for urgent, but I still need to confirm that against the adapter code.

The assertion waits for a view showing "急" in the list. It only finding the text isn't enough, because a hidden or collapsed TextView could still hold it. So I also require its width to be greater than zero, which shows it was laid out. I use waitFor rather than a one-off check because the list fills asynchronously. The check goes before the tap, while the list is still in front, and the rest of the flow stays the same.